The internal (Forti) tunnel controller has fallen out of step with the rest of the tunnel code. It still publishes its progress and errors under old state field names and calls its runner, connector, platform and VPN service with outdated parameter names. Other tunnel kinds, the persistent notification and the app screens all read one state shape: phase, a detail message and a connected-since time. The internal tunnel should report through that same shape, so its connecting text, failure reasons and uptime appear like everyone else's. It should also build against the current collaborator APIs.

Today the controller builds TunnelState with a `status` text and a `connectedAt` timestamp. That happens on validation failure, when the tunnel starts connecting, on a caught launch error, and in the gateway-state mapping for CONNECTING, CONNECTED, RECONNECTING, PAUSED and FAILED. The state type now carries `detail` and `connectedSinceMs`. The notification text reads `state.detail`, and `forConnection`/`statusOf` pass `detail` and `connectedSinceMs` around. So the controller has to write those fields, or its messages never reach the UI. `isRunning` is a property, and I'm turning it into a function, probably to match how the other controllers and callers ask the question. The condition itself stays exactly CONNECTING or CONNECTED, so PAUSED and FAILED still don't count as running.

The collaborators have also been renamed. The platform's network source is now `preferred` instead of `networkProvider`. InternalTunnelRunner takes `config`, `onState` and `record` instead of `configuration`, `onGateway` and `log`. TlsFortiConnector takes `protect` and `resolve`. `forceReconnect` now takes `reason` and `lost` instead of `status` and `gapBeforeAllowed`. The revoke hook on FortiVpnService has become an assignable `onRevoked` rather than a `setOnRevoked` call. None of these changes alter behaviour here. I'm passing the same values: `networkWatcher.current`, `platform::protect`, `platform::resolveDirect`, the same lambda that forwards to `onGateway(configuration, gateway, detail)`, and the same `lost` flag and translated reason text.

I could keep the old names and add aliases on TunnelState or the runner, but that leaves two vocabularies for the same thing and invites a field being set under one name and read under the other. Renaming at the call sites keeps one meaning per field. It's mechanical, so the main risk is missing a site. The compiler should catch most of them, though a `copy(...)` with a misspelled named argument won't compile either, which actually helps.

A few edge cases to keep straight. The validation failure joins several problems with newlines into `detail`, and the notification only takes the first line, so the full list still needs to show in-app. CONNECTED must set `connectedSinceMs` and clear `detail` to null, or a stale "Подключение…" would linger. RECONNECTING, PAUSED and FAILED must reset `connectedSinceMs` to null so uptime doesn't keep counting across a drop. RECONNECTING falls back to "Переподключение…" when the gateway gives no detail. PAUSED and FAILED pass the gateway's detail through as is, possibly null.

The revoke callback still wraps its work in `scope.launch` and `lock.withLock`, and the comment about ignoring callbacks from an earlier start still applies. I only change how it is installed. I still need to check that assigning the property replaces any previous hook, the same way the setter did. Callers that read `isRunning` without parentheses will need updating, probably in the application class and the combined controller.

Tests should pin down the following. A configuration that fails validation yields FAILED with all problems in `detail`. Each gateway state maps to the right phase, `detail` and `connectedSinceMs`, including the null reset on the three non-connected states and the fallback text for RECONNECTING. `isRunning()` is true only for CONNECTING and CONNECTED. A network change calls `forceReconnect` with `lost` matching whether the network disappeared.